Clearing a chat works, but the clear-chat listener and several other message-list listeners still cast every `activity.adapterRef.get()` result to `MessageListAdapter`. Elsewhere that reference is already used without a cast. We want the cast-free form used consistently so the code is easier to read and maintain, with no change in behaviour.

In `ClearChatClickListener`, `onClick` dismisses the dialog and calls `activity.prepareAdapter()`. It then reads `activity.adapterRef.get()` twice, casting it to `MessageListAdapter` each time. The first read clears `messages` when it is non-null, and the second calls `notifyDataSetChanged()`. After that it clears the draft cache for `activity.groupAddress`. Other code, such as the group chat handler, already reads `adapterRef.get().messages` with no cast. That suggests the reference is typed to the adapter, which makes these casts noise. Whether the field's declaration really carries that type still needs a look, because dropping the casts only compiles if it does.

I will only drop the casts. The null check on `messages`, the call order and the draft clearing stay as they are. I could go further and reuse `msgAdapter` for the notify call, but I will leave the second `get()` in place so behaviour is untouched. The same cleanup applies to the picture, contact-menu, message-menu and delete-confirm listeners, and to the redundant `OutboxMessage` casts in the item-click listener and the group chat handler. A test should confirm that clearing empties the list, notifies the adapter even when `messages` is null, and clears the draft.